The call manager is hard to read because its names no longer match what the code does. The field the in-call screen and tests read is called `timer`, but it holds the call's audio controller, and "starting the timer" actually starts sending or receiving audio. The public method behind the More screen's Reconnect button is called `pauseHandlers`, but it reconnects. The class also repeats fully qualified class names and has a few redundant steps. The names and code should say plainly what they do, with no change in call, ringtone or call-log behaviour, so that future work on call audio is less error-prone.

Right now `CallManager` keeps an `AudioController` in a public field named `timer`. On `ECalling` and `ECallReceiving`, `startTimer()` creates an `AudioLauncher` into that field. `notifyTimer(direction)` calls `start(direction)` on it for 2 and -2 when the call reaches `ERinging`, and again on `ECallEstablished` for any direction not already recording or playing. `ERegistered` during a call and `shutdown()` both stop it and clear it. None of this is timing. It is the call's audio pipeline, and the name probably comes from an earlier purpose. Anyone reading the ringing or established branches has to translate "timer" to "audio" in their head. The public method `pauseHandlers()` stops the balance handler's timers and asks `authHandler` to reconnect. The More screen calls it from its reconnect button, so the name hides what it does.

I want to rename throughout the class, not add comments explaining the old names. The field becomes `audio`. The helper that builds the launcher gets a name about creating the audio, and the one that calls `start` gets a name about starting it. The public method becomes `reconnect()`, matching the button and the `authHandler.reconnect()` call inside it. The comments that talk about the timer get reworded to talk about call audio. I'm leaving `balanceHandler.stopTimers()` alone, because those really are the balance manager's own timers.

While I'm in the file I'll clean up the noise that makes it harder to read. I'll import `AuthManager` and `AudioLauncher` and use short names for `CallLogEntry`, `CallState`, `CallLogDatabase` and `Calendar`, which are already imported or in scope. I'll also drop the `currentCall = null` before `prepareRecord` assigns a new entry, and the `ringtone = null` before it is reassigned, since both are immediately overwritten. For the ringtone, I'll pass `Settings.System.DEFAULT_RINGTONE_URI` straight to `RingtoneManager.getRingtone` instead of turning it into a string and parsing it back. That round trip should give an equivalent `Uri`, so behaviour should not change. The emptiness check on its string form stays as it is.

The edge cases are about keeping behaviour identical. The null guards on the audio field stay in every place they are now. Both directions are still started on ringing. The established branch still checks `isRecording()` and `isPlaying()` separately before starting each direction. The call-log logic is untouched, including `extra1`, `extra2` and the duration computed only when `extra1 > 0`. The only real semantic risk is the ringtone `Uri` change, so I'll check that the default ringtone still plays on an incoming call.

Because both the field and the method are public, their callers have to change with them. `MoreFragment` calls `CallStateReceiver.start(...).pauseHandlers()` and needs to call `reconnect()`. `CallTest` reads `CallStateReceiver.callManager.timer` and needs to read `audio`. I'll search the project for any other references to `timer` on the call manager or to `pauseHandlers`, since a missed one would just fail to compile.

For tests, the existing `CallTest` case is the one that matters. It dials, reports `ERinging`, grabs the audio controller from the field, waits until the engine has sent audio bytes, stops the receiver, and asserts that the controller is neither recording nor playing. With the field renamed, that test should still pass unchanged in substance. It pins down that ringing starts audio and that shutdown stops both directions. It would also help to exercise the reconnect path from the More screen, to confirm that the renamed method still stops the balance timers and triggers the auth reconnect.